The RxJava chains in ModifySubAccountPresenter call operators through short, unclear names: `b(...)` for the final subscription and `s(...)` for error recovery. Readers have to guess what each step does. These calls should use the standard RxJava operator names, with the same behavior, so the query and modify flows read plainly.

In the query flow, the chain ends with `.b(QuerySuccessAction, QueryErrorAction)`. That call takes a success action and an error action, so it is a two-callback subscribe. In the modify flow, `.s(ModifyRetryHandler.create(this, params))` comes before `.b(...)`. It takes a function that can map an error to a new Observable, probably through `handleModifyError(Map, Throwable)`, so it acts as onErrorResumeNext. Other presenters such as RegisterPresenterImpl and VoiceLoginPresenterImpl are being moved to the same names, so I'll use `subscribe` and `onErrorResumeNext` here and keep the sequence of calls unchanged.

The risk is that `b` is overloaded elsewhere. In SmsPasswordPresenter and PhonePasswordPresenter, a single-argument `b` is doOnSubscribe. In this file both `b` calls take two arguments, so both are subscribe. The retry handler must stay before subscribe, so that a recovered error resumes the stream and does not reach ModifySubAccountErrorAction. A test should check that a retried modify reaches the success action and that a query error still goes to QueryErrorAction.